On the live screen, flipping the recorder's alarm switch or a channel's alarm-out switch sends the command to the recorder, but on success the app's in-memory state for the device or channel does not change. Once the command succeeds, the device's alarm switch flag and the channel's alarm-out flag should match what the user chose, so other screens, later rebinding and any later failure rollback all work from the current value. The live-view test should also toggle these switches the way a user does and check that this state follows.

In LiveViewModel the alarm-out toggle handler reverts the switch to channel.isAlarmOut.get() and shows IDS_SAVE_FAILED when the recorder reports failure. When the call succeeds it does nothing, so isAlarmOut keeps its old value. The device alarm switch has the same gap: its onComplete only logs "set Alarm Switch Success!" and never touches device.mAlarmSwitch. The model therefore drifts from the UI. A later failure would roll the switch back to an already stale value, and a rebind would probably show the old state. I want the model updated only after success, with isAlarmOut set to isChecked in the success branch and mAlarmSwitch set to isChecked in onComplete. Updating it up front, before the result comes back, would make the existing rollback restore the wrong value.

The current test does not catch this. Its toggle helper sends a bare ACTION_DOWN and then calls setChecked, and it asserts only on what the JNI side received. It never checks the model. It also calls setChecked(false) directly, so it cannot tell whether a real second tap flips the switch off from the state the model now holds. I will drop the helper, along with its SystemClock, MotionEvent and CompoundButton imports, and use screen.tap on the switch views. That presumably goes through the real click path. I still need to check what tap does inside LiveScreen.

Then the test should pin down two things. First, after tapping alarm_switch, akeyAlarm(id) reaches 1 and shop.mAlarmSwitch becomes true. Second, for the entrance channel (the first entry in getChannelList, bound to row 1), a first tap brings ioAlarmState(id) to 0 and isAlarmOut to true, and a second tap brings ioAlarmState(id) to 2 and isAlarmOut back to false. Each check uses LiveScreen.await, because the results arrive asynchronously.